Making several payments one after another in the same session does not work reliably. After the first payment, a later one can fail to show the server's status answer, and the status call may not finish cleanly. Each payment should show its own result dialog, and its status request should be fully done once that result appears.

In CashFreePgActivity, the OkHttp onResponse callback runs on one of OkHttp's worker threads. It calls Looper.prepare() there and then builds the Toast and dialogs on that thread. OkHttp reuses its worker threads, so the next response can land on a thread that already has a Looper. Looper.prepare() then throws, and that payment never shows its status. Even on the first run, the dialogs belong to a background thread rather than the main one. The fix is to read the body on the worker thread, because string() does blocking network reads that Android does not allow on the main thread, and to post everything that touches the UI through runOnUiThread. The worker thread then returns straight away. Other activities that use the same Looper.prepare() pattern still need a look.

The test walks through several recycler_view rows in sequence, using each row's own input path. After each payment it checks that the unpaid message matches and that the dispatcher's runningCallsCount is 0. At the end it checks that six orders are stored. That pins down both the repeated-callback failure and the requirement that each call finishes.